On the left and right edge buttons, a plain tap that follows an earlier drag can act like a drag on release. The "armed" state stays over from the previous gesture. Each touch should be judged only on its own movement, so a tap never triggers swipe behaviour.

Today isRun starts true and is recomputed only in the scroll handling. ACTION_UP uses it to decide whether to do anything beyond the default dispatch. ACTION_DOWN resets slideOffset but leaves isRun alone. So if the last drag left isRun true, a new gesture with no scroll at all still arrives at ACTION_UP armed. The existing comments even say so: the right-side one notes that ACTION_DOWN does not reset it. Clearing slideOffset alone cannot help, because no scroll runs to recompute isRun from it. The fix is to set isRun to false in ACTION_DOWN in both LeftLayout and RightLayout. I would rather do that than derive the state at ACTION_UP, because the scroll handling already owns that decision.

The comments about isRun and the early return in ACTION_UP need rewording. They should say the flag reflects only this gesture's scrolls, and that without a scroll it stays false. A test should drag past the threshold, lift, then tap. It should check that the tap only reaches the default dispatch. It should also check that a real drag in a fresh gesture still arms isRun.